The back-press handling contract and the vertical-offset contract that HomeFragment3 implements are moving to new packages. The old callback package is being replaced, and so is the core scroll-offset type. The home fragment still has to compile against the relocated interfaces. It also has to keep taking part in back-key interception, so that the host's back press still reaches it.

HomeFragment3 currently imports BackPressHandler from com.ixratia.app.base.callback and VerticalOffsetProvider from core.widget.scroll.offset. It implements both alongside the click and long-click listeners. The back-press contract now lives in com.ixratia.app.base.fragment with a single boolean onBackPressed(). A helper in lib.navigation.core.util walks the visible fragments, children before parents, and asks any BackPressHandler it finds. ChannelMenuListener and another fragment already point at the new package. If HomeFragment3 kept the old import, it would either fail to compile or fail to satisfy the helper's instanceof check.

The fix is to swap the imports and the implements clause: BackPressHandler from the fragment package, and OffsetProvider from com.ixratia.app.base.offset in place of VerticalOffsetProvider. I'm assuming OffsetProvider has the same method signature as the old provider, and I still need to check that, along with any @Override annotations on those methods. The existing onBackPressed body should already fit. A test should confirm that a visible HomeFragment3 with a user-visible hint is reached by BackPressHelper.handleBackPress and that its return value is honoured.